The crop-and-rotate flip state is stored as bare integer bits. The crop view, the bitmap crop transformation, the flip buttons and the analytics rotation/flip string each hard-code 1 and 2 and need comments to say which is which. Name the horizontal, vertical and no-flip values once, in one shared place, so these readers cannot drift apart and behaviour stays exactly the same.

Right now MyCropView builds its view matrix from flip & 2 for horizontal mirroring and flip & 1 for vertical, and resets flip to 0 for a new image. Crop tests flip != 0 and repeats the same bit tests. The fragment toggles 2 or 1 depending on whether the angle is a multiple of 180. AnalyticsEvent writes the bits in horizontal-then-vertical order. Each place keeps its own copy of what the bits mean, which is why the comments exist. I'll put FLIP_NONE, FLIP_HORIZONTAL and FLIP_VERTICAL on CropNRotateBase, which already seems to be the shared crop/rotate model, rather than on the view, so that Crop and AnalyticsEvent don't have to depend on a UI class.

The values have to stay 0, 2 and 1. Flip state is probably persisted or passed around as an int, and the analytics string for flip 3 must still read "090_1_1". Scale signs, the angle-based bit swap and the 0.5 pivot all stay as they are. A test should fix the constant values, check that FLIP_HORIZONTAL | FLIP_VERTICAL produces "_1_1", and check the matrix signs for each flip.